The MA daily issuance job (BI-ISSMA-DLY) has no end-to-end test. We need one that runs the job against real tables and shows two things. An approved MA trigger gets paid by warrant to its case's individual, with the right county and amount, and is marked processed. A trigger with no payment begin date is left unprocessed. Setting up a case whose payee the issuance jobs can resolve takes several tables, and that setup should be reusable across batch tests.

The shared batch test helper already has `sql`, `rows` and `start`. `start` resets the batch parameter control for the job and the global daily job, then launches it. Nothing there builds the data an issuance job needs to find a payee. For that, a test must seed DC_INDV with the individual, DC_CASES with a case in an office, MO_OFFICE_ADDRESSES giving that office a county, and DC_CASE_ADDRESSES with a mailing address. Writing all that inline in each issuance test would be noisy and easy to get wrong, so I'm adding a static `caseOf(caseNum, indvId, firstName)` next to the other helpers. It fixes office 951 and county 08, so assertions can expect COUNTY_CD 08. Every insert is preceded by a delete on the same key, so reruns are idempotent. The office address row is shared, so deleting and reinserting it on each call is harmless. The case address gets type 'MA', an early begin date and HIST_NAV_IND 'S', which is probably what the payee lookup filters on.

The writer test calls `caseOf` twice. It inserts two approved MA triggers, one with a PAYMENT_BEGIN_DT and one with it NULL, and clears any earlier warrant rows. It asserts a zero exit code, exactly one warrant row for the dated case with amount 35, method WT and county 08, and PROCESS_SW 'P' on the paid trigger and null on the other. Alongside, BIMAIssuanceDailyOutput becomes Comparable so that the writer can group a chunk's outputs by EDG and then by trigger sequence.